The effect-code parsing in EffectClickListener reads oddly around its boolean handling. `hasGauss` comes from a redundant `? true : false` ternary, and the later check compares it with `!= true`. I'd like these written in plain idiomatic form, so the gauss/non-gauss branching is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now `hasGauss` is set by testing whether `effectCode.charAt(0)` equals 'G' and then passing that result through a ternary that just returns true or false. Later, the branch that calls `sketchProcessor.applySketchEffect` directly is guarded by `hasGauss != true`. Both forms are logically identical to using the comparison itself and negating it. So the fix is to assign the comparison straight to `hasGauss` and test `!hasGauss`. This is the same cleanup that is being applied elsewhere, for example the `show_interstitial` preference read and `isAdLoaded`, so the style will be consistent across the codebase.

There is no behavioural edge case to worry about. `hasGauss` is a primitive boolean, so nothing changes around null or unboxing. `charAt(0)` is evaluated exactly as before, including on an empty code. The branch taken for every code, with or without a leading 'G', should stay identical. Any existing test that feeds 'G'-prefixed and plain effect codes should still select the same path.